The episode row in the expanded season list calls its clickable modifier, list item and divider through opaque helpers like J0_2.a, X0_2.d and androidx.compose.foundation.a_2.e. Nobody reading the code can tell that these build a clickable row, a ListItem and a horizontal divider. I want the row to call these by readable names, matching the season header row and the other screens being cleaned up the same way, so the browse UI can be maintained without guessing.

Right now EpisodeItemContent builds each episode row in three steps. It wraps the modifier with the cached onClick through androidx.compose.foundation.a_2.e. It passes the title lambda, that modifier, episodeInfoContent and BrowseComposables.playIconLambda to J0_2.a. Then it draws a separator with X0_2.d(null, 0.5f, 0L, composer, 48, 5). The argument shapes tell me what these are: a clickable modifier, a list item with headline, supporting and leading slots, and a horizontal divider at 0.5 thickness. The names hide all of that.

The project already has readable entry points for these: ClickableKt.clickable, ListItemKt.ListItem and DividerKt.HorizontalDivider. SeasonHeaderItemLambda and the settings content are switching to them as well. I'll point the calls at those names and swap the J imports for foundation and material ones. I won't add local wrappers or rename parameters. The calls should map one to one, with every argument kept exactly as it is. That means the 7 default mask on clickable, the 24582/484 flags on ListItem, and the 0.5f thickness with 48/5 flags on the divider. Those masks encode which slots are defaulted, so changing even one would shift layout or drop the play icon. The cached onClick and the replace groups also stay as they are.

Before relying on this, I still need to check that the named functions really have the same parameter order as the old helpers. A screenshot or UI test should confirm that the episode row still shows the title, the plot line and the play icon, that tapping it still fires the callback, and that a thin divider still follows each row.